Tidy up the Transconverter class. Its copy constructor uses a misspelled local variable name, "encregrex". The custom-converter tag is written with a fully qualified constant reference that is needlessly verbose. The code should read cleanly, matching the readability cleanup going on elsewhere, with no change in behaviour.

The copy constructor walks src.regexs and builds a new Encregex from each element. It names the local "encregrex", which is a typo of the type name and reads like a mistake. I rename it to "encregex". The variable is scoped to the loop body, so nothing else refers to it.

When writing XML, the block that runs only when customConverter is non-null and non-blank calls pt.newParseTree with com.melvaza.icm.admin_client.XMLConstants.XMLCONSTANTS_CUSTOM_CONVERTER_TAG spelled out in full. I shorten that to XMLConstants.XMLCONSTANTS_CUSTOM_CONVERTER_TAG. I still need to check that the short name resolves to that same class, either through an existing import, the same package, or an import I add. It must not hit another XMLConstants: the parser package also has XML classes, so a clash is possible and needs a look. Behaviour should be identical, so a round-trip test is enough. It should check that a non-blank custom converter is written under the same tag and that a blank one is skipped.